In the serial test tool's window, the Output, Events and Errors panes do not scroll. Once more text arrives than fits, the extra lines cannot be seen. Each pane should grow with its text and scroll, including after the window is laid out again or resized.

At present the GUI calls setPreferredSize with fixed dimensions (d2 for jtfOutPut, d1 for jtfEvents and jtfErrors) on the JTextPanes themselves, and then wraps each pane in a JScrollPane. Because the pane's preferred size is pinned, the scroll pane's viewport never lets it grow taller than that size. Text past the bottom is clipped and no scrollbar appears. The fix is to move those sizes onto the JScrollPanes. The window keeps the same footprint, and the text panes can grow to fit their contents. I could have dropped the sizes entirely, but then the layout would size the areas from their content, and the window's shape would change.

The test should append many lines to the output pane with updateOutput (the loop writes 100). It should then call validate on the frame, as a resize does, all on the EDT. Finally it should assert that jtfOutPut's height exceeds its parent viewport's height, which shows the pane has grown past the visible area and can scroll.